The screens in the info package do not share one base. NoticeScreen and BalanceScreen extend Screen, CallerSettingScreen extends FormScreen, and PhoneCallPromoForm extends BaseForm. Each base names the same things differently: label versus text, command versus action, container versus list, buildView versus buildForm, onShow versus begin. The screens should all sit on the single common screen base and use one vocabulary for soft keys, text items, item layout and the show/return lifecycle. Today each screen's code reads differently, which makes the package harder to maintain and to extend.

NoticeScreen extends Screen. It sets up its soft keys with setOkLabel, backButton.setLabel and setCommand. In buildView it creates a multiline TextLabel sized from MainCanvas.bounds.width, and it lays the label out through container.setLayoutMode(2) and relayout(). On onShow it fills in the notice text, or "暂无公告信息！" when there is none. On "sk.back" it returns to getReturnScreen(). None of that behaviour needs to change. Only the API it is written against moves to the shared base that the sibling screens in app.info are switching to.

So NoticeScreen now extends BaseScreen. The label becomes a TextItem using setWrap, and its width comes from BaseCanvas.canvas.width minus twice the padding. The ok button loses its text through okButton.setText(""). The back button uses setText and setActionKey. Layout goes through itemList.setLayout(2) and layout(). The hooks become onInit and begin, and begin still calls super.begin() first. Going back uses getParent(). I am not adding compatibility shims to the old Screen, because BalanceScreen, CallerSettingScreen and PhoneCallPromoForm are all being ported to the same names at the same time. Keeping two vocabularies would defeat the point.

Two spots need care. The empty ok label must still hide the soft key rather than show a blank button; I should check that BaseScreen treats empty text the same way. getParent() must give the same screen that getReturnScreen() gave, or back navigation breaks. Both branches of begin must still relayout after setting the text. A test should open NoticeScreen with a null notice and with a non-null notice, check that the text shown is right and wraps within the canvas width, and check that "sk.back" returns to the screen that opened it.